The security repository implementation no longer lines up with the rest of the codebase. Its imports for the Boolean status enum, the API result types, the result factory and the log tags point at old package locations, while other repositories and the view model now use the consolidated shared packages. Several of its method names also disagree with the repository contract the view model calls, and some names are misleading. For example, the mobile OTP sender is named as if it were for email. The class should build against the current contract and shared packages, and its behaviour should stay the same.

Today SecurityRepoImpl imports BooleanStatus from constants, ApiResult and ResultFactory from result, and LogTags from logging. Every other repository I'm touching is moving to app.common for BooleanStatus and ApiResult, app.result for ResultFactory, and app.util for LogTags. Before this, those packages were scattered. One file used c3, l4 and m4, another used app.theme, another app.network and app.utils. This file has to follow the same mapping, or it will be the one that still depends on the old locations. The ApiResponse import from app.ui2 stays as it is, and VianetCustomerApi now uses that type in its signatures instead of the unclear e_2.

The bigger problem is the method names. SecurityViewModel calls securityRepository.verifyEmailOtp and securityRepository.verifyPhoneOtp on OtpRepository. In this class the corresponding overrides are verifyEmail and verifyPhone. The interface probably declares the new names already, so these overrides would no longer match it. I still need to check OtpRepository itself to confirm the full set. The view model also renames its own entry points: getSecurityData becomes fetchSecurityData, verityOTPEmail becomes verifyEmailOtp, and verityOTPPhone becomes verifyPhoneOtp. So the repository side has to settle on matching names.

I rename the overrides so each name says what the call does. verifyEmail becomes verifyEmailOtp. updateAltPhone becomes sendAltHomeOtp, because it goes through updateAltHomePhoneOTP to send a code, not to update a number. sendOtpForEmail takes a SendOTPMobileRequest and goes through api.updatePhoneOTP, so sendMobileOtp is the accurate name. savePreFerredMeans has a stray capital and becomes updatePreferredMeans. getSecurityData becomes getSecurityIndex to match its SecurityIndexResponse return. verifyPhone becomes verifyPhoneOtp. updateEmail, sendOtpForMobile and verifyAltHomeOTP already read correctly and keep their names. I could leave the impl names alone and add forwarding methods, but that keeps two vocabularies alive for no benefit, so a straight rename is better.

One edge case needs care. sendMobileOtp sits next to the existing sendOtpForMobile, and the two names are close. They are different calls, though: one uses updatePhoneOTP with SendOTPMobileRequest, the other uses sendOTPForMobile with SendOtpForMobileRequest. Keeping the request types distinct helps keep them apart. The doc comments on the sibling methods say they follow "the same flow as verifyEmail", so they must point at verifyEmailOtp or they describe a method that no longer exists. None of the bodies change. Each still checks NetworkChecker.isConnected before the try and returns ResultFactory.noNetwork(context) when offline. Each still dispatches on the True/False status string.

Other things also have to follow. The remaining callers of the old names, such as fragments or activities that called getSecurityData or the verity* functions on the view model, probably need updating, and I need to look at them. Any test doubles implementing OtpRepository need the new signatures too. If ResultFactory or LogTags changed shape during the move, this file would surface that at compile time, but I don't expect it to.

For tests, the main guarantee is that the project compiles with SecurityRepoImpl satisfying OtpRepository. Beyond that, a repository test per renamed method should pin three things: it hits the same endpoint as before, it returns noNetwork without calling the API when offline, and it maps True and False statuses to success and error. getSecurityIndex should be checked to still carry a SecurityIndexResponse. On the view model side, verifyEmailOtp and verifyPhoneOtp should still write to the shared verifyResult and clear errorEvent on success.